The remote-device download entry points take paths as pairs of two strings, but the second value is a file size and should be a number. I want these paths carried as (remote path, size in bytes) pairs. CategoryRemoteDeviceApi should also implement the shared download interface that the Koin module registers.

CategoryRemoteDeviceApi implements DownloadManager imported from the api package. Its startDownloadActivity and downloadFiles take ArrayList<Pair<String, String>>. The Koin module, though, now binds the download.DownloadManager interface. That interface documents the paths as (remote path, size) pairs and declares Pair<String, Long>. So the implementation no longer matches what is registered. Keeping a String for the size would make every caller format the number and every consumer parse it back. Moving to Long removes that round trip.

I switch the import to download.DownloadManager and change both override signatures to Pair<String, Long>. DownloadActivity.startDownload receives the paths unchanged, so it probably needs its own parameter type updated too. Callers that build these lists need checking. So does any code that reads the pair's second value as a string, for example when putting it into an Intent. A test should confirm that a path and size given to startDownloadActivity reach the download screen with the size intact as a Long.